In PutawayActivity, the re-login before an order update treats every response as success, even a failed one. Session headers from a rejected login get stored and the order update still goes out. The update should only go ahead when the login succeeds. Otherwise the user should be told the order update failed.

Right now loginValidation's onResponse checks only that response is not null. Retrofit hands onResponse a Response for any HTTP status, so that check passes for error statuses too. On a 401 or 500, it still calls Util.setSessionAdminPanel with whatever headers came back and then calls updateOrder. The order update then runs on a bad session and fails later, or quietly. The doc comment even says any response, whatever its status, goes on to updateOrder.

I'll gate on response.isSuccessful() instead. In the else branch I'll show a toast saying "Order update failed", so the user isn't left guessing. The progress dialog is already dismissed before the check, so both branches stay clean. TclStockFragment has the same pattern and should get the same fix, and the doc comment needs updating. A test should check that a non-2xx login does not store headers or call updateOrder, and that it shows the toast.